In WebServiceCalls, several static API wrappers name their request parameter with an "m" prefix and the type name, such as mEditProfile, mAuthorAnchorRequest, mFollowAuthorRequest and mSetPreferenceRequest. That prefix is the convention for member fields, so these parameters read as if they were instance state in a class that has only static methods. The names also differ from method to method even where the wrappers are otherwise identical. I want the request parameter in these wrappers to have one plain, consistent name. The file should read uniformly and be easier to scan, and behaviour must not change.

Today the wrappers in this section all follow the same shape. Each takes a request object and an ApiCallback, builds a Retrofit Call from either ApiServices.publicServices or ApiServices.authenticatedServices by passing the request through unchanged, and enqueues it with a ResponseCallback. Only the parameter names vary, and every one of them carries the Hungarian-style "m" prefix. Examples are mEditProfile in editProfile, mUserFollowingTopics in getFollowingTopicsList, and mAuthorAnchorRequest shared by getAnchorList, getFollowingAnchorsList, getAuthorList and getFollowingAuthorsList. The rest are mSetPreferenceRequest, mFollowAuthorRequest, mFollowAnchorRequest and mUserFollowStatusRequest.

The trouble is readability rather than correctness. These are static methods, so the "m" prefix is misleading: no member field is involved. The varying names also hide how alike the methods are. The doc comment above getAnchorList already points out that four methods share AuthorAnchorRequest and differ only in the service method and result type. Matching parameter names would make that visible at a glance.

I plan to rename each of these parameters to simply request and update the single use inside each method, where it is passed to the service call. The type already says what kind of request it is, so repeating the type in the name adds nothing. I also considered dropping only the prefix, which would give names like authorAnchorRequest or followAuthorRequest. That still leaves the names differing between otherwise identical wrappers and gains little over the type annotation. One short uniform name fits the boilerplate better. I am leaving the parameter order alone, even though it is inconsistent: editProfile and setPreference take the request first and the callback last, while the others take the callback first. Reordering would break every caller. The doc comments also describe those orderings, so they should stay accurate.

Java parameter names are not part of the method signature for callers, so no call sites need to change, and overload resolution is unaffected. Inside each body the parameter is referenced exactly once, so the rename is mechanical. I need to check that no method body also declares a local or anonymous-class field named request, which would shadow the parameter or clash with it. Within the hunks I am touching, the anonymous ResponseCallback overrides show only onApiError. The parts of those callbacks further down, such as the follow-status refetch after followAuthor and followAnchor succeed, still need a look to confirm they do not use the name request. None of the parameters are marked final, so any use from inside an anonymous class would have to rely on being effectively final, and a rename does not change that.

Nothing else in the file or project should need to change. I am only touching this group of wrappers, so other methods in the file keep whatever names they have. If the project has reflection-based or annotation-driven code that reads parameter names, that would matter. These are plain static helpers calling Retrofit interfaces, though, and the Retrofit annotations live on the ApiServices interfaces, not here, so this is probably not a concern.

Because behaviour is unchanged, a test only needs to show that each wrapper still forwards the exact request object it receives to the matching service method. It should also show the same callback is invoked on success and error. A unit test with mocked ApiServices that captures the argument passed to, for example, getAnchorList and followAuthor would cover this. The compiler plus the existing tests should otherwise be enough.